The storage and transfer screens (TransferMaterialsScreenKt, CreateNewBelmeRiaScreenKt, StorageScreens, AddConsumablesToTruckScreenKt and others) are typed against a project-local copy of the Compose runtime: their own Composer, State, MutableState2, CompositionLocalMap and applier type. Because of this they cannot be driven from code that uses the standard androidx.compose.runtime API. A plain androidx Composer handed to them is simply cast, which breaks. These screens should accept and expose the standard androidx.compose.runtime types so they work with the real runtime. Their grouping, remember and layout behaviour must stay exactly the same.

Today each screen entry point takes a `Composer` from the local `compose` (or `runtime`) package and immediately casts it to `ComposerImpl`. Everything after that is typed in local terms. The state collected from the view model flows and LiveData is `MutableState2`, the empty slot sentinel is typed `ComposerEmptyMarker`, the policy passed to `StateFactory.mutableStateOf` is `EqualityPolicy`, and each layout node emission first checks that `composerImpl.applier` is a `ComposeNodeApplier`. So the screens only work when the caller already holds this project's own composer implementation. An androidx `Composer` reaching that cast would fail at runtime.

The fix is to make the public surface speak androidx. `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `Applier` will come from `androidx.compose.runtime`. The local `ComposerImpl` stays as the working object, because all the `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end` calls, plus `compoundKeyHash` and `currentCompositionLocalMap`, go through it. Instead of casting, I will wrap the incoming composer with `new ComposerImpl(composer)`. That probably needs a `ComposerImpl` constructor taking an androidx `Composer`, and I need to confirm it exists or add it alongside. Rewriting every group and remember call onto the androidx `Composer` directly would touch far more lines and risk changing group keys, so I won't do that here.

The smaller type changes follow from that. `ComposerEmpty.Empty` (and `EMPTY` in another screen) is only ever compared by identity against `rememberedValue()`, so holding it as `Object` is enough, and the `ComposerEmptyMarker` import can go. The equality policy is held as `androidx.compose.runtime.SnapshotMutationPolicy`, which assumes `EqualityPolicy.INSTANCE` is assignable to it. I need to check that, along with whether `ComposeStates.collectAsState`, `observeAsState`, `ComposableCache.rememberSaveable` and `mutableStateOf` now return or accept the androidx `MutableState`. The casts such as `(MutableState) locationsValue` and the result of `rememberSaveable` only hold if the stored objects really implement that interface.

One edge case to watch is the applier guard. Once `applier` is declared as `Applier`, the `instanceof Applier` test only fails when the applier is null. It no longer tells a layout-node applier apart from any other applier, as the old `ComposeNodeApplier` check did. I should look at whether a narrower androidx type belongs there, and at the comment that says layout nodes need that applier. The `ComposeErrors.invalidApplier(); throw null;` branch itself stays as it is.

Every start and end pairing must remain untouched. The comment in `TransferMaterialsScreenKt` warns that an unmatched group puts the slot table out of step on recomposition. The group keys (-185698978, 512495985, 512496067, 512496251, 512496318, 512496439) and the remember order for `locations`, `selectedTruck`, `transferToLocation`, `successState`, `failureState` and `showProgress` must stay identical so existing saved state still lines up. The same import and cast swap applies to the belmeria, truck consumables and storage screens, and probably to other callers, which will need the same treatment.

Tests should check three things. First, each screen composes when given a standard androidx composer. Second, the remembered states are created once on first composition, when the value equals the empty marker, and reused on recomposition. Third, the saveable `transferToLocation` and `showProgress` flags survive recreation. Recomposition triggered by changes to `getSelectedMaterials` or `getSelectedForTransfer` should still update the screen without slot table errors.